The manage-event-types screen, CalDAV sync and the monthly widget have no shared way to reach event-type storage, sync, or widget redraws. Deleting event types from that screen also runs a save instead of a delete. Deleting should remove them, and the monthly widgets should be able to redraw afterwards.

ServiceLocator now only holds small helpers, such as the weekend check built on config(context).firstDayOfWeek(). It has no accessor for the event-type store, for CalDAV sync, or for refreshing widgets. The action task in ManageEventTypesActivity calls saveAll on the list when it should delete the chosen types. I will expose the event-type repository as the same object as eventsHelper(context), typed as P0.p_2, rather than add a separate store. That way every caller shares one source of truth. I still need to check that the helper really satisfies that type and provides deleteEventTypes, so the task can switch to that call.

CalDAV sync is built fresh on each call, as caldav.CalDavSync(context, 19). The meaning of 19 is unclear to me, so I will keep it unchanged. The widget refresh looks up the ids for MyWidgetMonthlyProvider and sends ACTION_APPWIDGET_UPDATE with those ids. If no widget is placed, the ids array is probably empty and the broadcast should do nothing harmful. A test should check two things: deleting calls deleteEventTypes and not saveAll, and the broadcast targets the monthly provider with the update action and the ids extra.